The main editor activity class is full of noise that makes it harder to read and review. Static members are qualified with the class's own name even inside the class. Booleans are compared against false. Some values that a check just showed to be non-null are null-checked a second time after a cast. A couple of local variable names are vague. The application class has an empty if-branch followed by an else. I want this code tidied so it reads plainly, with no change in behaviour: the same tools registered, the same lifecycle handling, and the same login and menu updates.

The activity keeps a static map, toolClasses, which maps string keys such as "adjustment-crop" or "sticker-premium" to tool classes. It fills that map in a static initializer, and createTool reads from it. Every one of those accesses, along with the calls to setInstance from onCreate and onDestroy and the assignment inside setInstance itself, is written as CalridorExpressActivity.something. Inside the class that prefix adds nothing. Java resolves the bare name to the same static member, so I can drop the qualifier everywhere with no effect on behaviour. The map keys and classes stay exactly as they are. I only strip the prefix, and I make sure not to reorder or drop any entry.

There are also redundant null checks. In dismissBanner and dismissLoginDialog the code already tests fragment != null, then casts to BannerFragment or LoginFragment into a local, and tests that local for null again. A cast of a non-null reference can't produce null. It either succeeds or throws ClassCastException. So the inner check is dead, and I can call dismiss, or setListener(null), directly on the cast expression. The popBackStack call in dismissLoginDialog stays under the outer fragment != null guard, so it still runs only when a login fragment exists. The loop that refreshes EffectMenuButton children works the same way: instanceof is already false for null, so the inner check after the cast goes.

For the boolean comparisons, transition == false becomes !transition. The tool.onActivityResult(...) == false test in onActivityResult becomes a negation. Short-circuiting still works as before: if tool is null, outputManager.handleResult runs and onActivityResult is never called on a null tool. The lazily created double-exposure tool path stays the same, only without the class qualifier on createTool.

getContext returns CalridorExpressActivity.this. That form is only needed inside inner classes, and getContext is declared on the activity itself, so plain this is the same reference. In updateLoginButton the locals savedLoginMenuNode and savedAccountMenuNode aren't "saved" in any sense. They are just the two children found under loginMenuNode. I'll rename them loginNode and accountNode. These are locals, so nothing outside the method is affected. I'll be careful that every use inside the method is renamed, including the setEnabled calls in both branches.

The application class has the same kind of smell in a different file: an empty if body for isSaveProcess() followed by an else that calls EffectsManager.init. I'll turn it into a single negated condition. That keeps initialization limited to processes that are not the save process.

There's nothing new to test here, since none of these edits should change behaviour. I still want existing coverage, or a quick manual pass, to confirm a few things. Each registered key still makes createTool return the right tool type. getInstance still returns the activity during super.onCreate, as the comment there promises, and clears it after onDestroy. Dismissing the banner and login dialog works both when the fragment is present and when it isn't. The login button and the account menu item toggle correctly between signed-in and signed-out states. If the project has a test harness that exercises onActivityResult with and without a current tool, that would confirm the negated condition still routes results correctly.